On the schedule command detail screen, conditions that a user has added but not yet saved disappear when the screen is recreated, for example on rotation. The list falls back to the command's saved conditions, and the user's input is lost. After a rotation the list should still hold the saved conditions plus every unsaved one, in order, with none lost and none duplicated.

In onCreate the adapter is filled from command.conditions, which comes from the intent extra. That means a recreated activity rebuilds its list from the command's saved state and drops whatever the user added. New conditions arrive through addConditionViewModel.addConditionItem, and the observer appends each emitted item to the adapter's items. So the only copy of the unsaved conditions lives in the adapter, and that adapter dies with the activity. My fix is to write the adapter's current items into the saved instance state bundle in onSaveInstanceState, then read them back in onCreate, falling back to command.conditions when nothing was kept.

There is a catch. The view model outlives recreation, and LiveData replays its last value to a new observer. Once the list is restored, that replay would append the last condition a second time. I capture addConditionItem.value before observing and skip an emission only when it is that same instance, checked by reference rather than equality. That way a user can still add a genuinely new condition with identical text. The refresher still runs on every emission, replay included. The list has to be Serializable, which AddConditionItem presumably already is, since conditions travel inside the intent's extra. A test should add two conditions, recreate the screen, and assert the exact ordered list: the saved condition followed by both new ones, with no duplicate of the last.